Several identifiers in the driver app are misspelled: the settlement page's JavaScript bridge class is "JavaScriptBriage", and names like "Excute" appear in order queries and app state checks. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behavior.

The settlement web activity builds a JavaScriptBriage with the order ID, driver ID, web view, progress HUD and activity. It registers that object under "app" before loading completetask.html, so the page can call into it. The class name is a misspelling of "Bridge". Alongside it, PaoTuiOrder has findExcuteTask and countExcuteTask, and the app exposes isOrderExcuting. I'm renaming these to the correct spelling as a pure refactor. The "app" interface name that the HTML calls stays the same, so the page itself needs no edit. The import and construction in this activity must point at the renamed class.

Since the class is renamed and not aliased, every reference has to move with it. That includes PaoTuiCurrentOrder's call to findExecuteTask and the DrivingOrderTest imports, casts and isOrderExecuting assertions. I still need to check callers of countExcuteTask and isOrderExcuting elsewhere. The existing test already pulls the bridge from the web view's "app" interface, checks getOrder's shouldCash, and calls complete. That is enough to confirm the rename didn't break the wiring.